The main Printr screens (PrintrScreen, MainScreen) need to keep error rows: hit boxes that tie a conversion error to its on-screen area. Today the HUD's clickable recent-placement holder is package-private and imports `ClientOnly` and `ConversionError` from an old package. Those screens can't use it, and the move of those types to a new package breaks it.

Right now HudScreen$ClickableRecentPlacement is a package-private class in the screen package. Its final fields (conversionError, x, y, width, height) are also package-private. It imports ClientOnly and ConversionError from core. Those types now live under app.gltf.loader, so the old imports no longer line up with where the rest of the code gets them. Also, PrintrScreen and MainScreen want to hold lists of these entries as their error and hint rows, next to the LazIconEntry and NbtIconEntry rows. They probably reach for the fields directly when doing click and tooltip hit-testing against the last frame's layout.

Rather than keep separate ErrorRow-style classes in each screen, I'm reusing this one type. I'm making the class and its fields public and pointing the imports at app.gltf.loader. The constructor is already public and stays the same. Because the fields stay final, making them public lets no caller reassign them. Anything still importing the core types still needs a look. A compile of both screens, plus a check that clicking inside an entry's bounds resolves its conversionError, would pin this down.